The discount-hotel list adapter refers to the hotel item type as PlanHotelModel$PlanHotelItemModel, in its import, its list field, appendData, getView's cast and bindData. PlanHotelItemModel is a nested class of PlanHotelModel, so Java source should name it PlanHotelModel.PlanHotelItemModel. The dollar-sign name does not match how the model is referenced in source. It blocks the adapter and the activity that uses it from compiling cleanly against the model. The adapter should name the item type the way Java source expects, and its behaviour should stay the same.

Today the adapter imports com.baidu.travel.model.PlanHotelModel$PlanHotelItemModel and uses that spelling for mList, the appendData parameter, the cast of getItem in getView, and the bindData signature. The `$` form is the binary name of a nested class. In source, PlanHotelItemModel is reached as PlanHotelModel.PlanHotelItemModel. That is the cause, and PlanDiscountHotelActivity, which casts mAdapter.getItem with the same spelling, needs the same fix so the two agree on the type.

The fix is to import PlanHotelModel itself plus the nested PlanHotelModel.PlanHotelItemModel and write the qualified name everywhere. I could write the short name PlanHotelItemModel, since it is imported. I keep the PlanHotelModel.PlanHotelItemModel form because it matches what the activity will use and keeps the owning model visible at each use. The holder type, PlanDiscountHotelAdapter$ViewHolder, also carries a `$`. Whether that is a real top-level class or an inner one needs a look before I touch it, so I leave it alone here. The logic stays as it is: appendData still adopts the passed list when mList is null and otherwise adds to it, and bindData still resets optional views on every bind. The model's nested class must actually be declared as a static or inner member named PlanHotelItemModel for the qualified form to resolve. That is probably the case, but I should confirm it in the model.

There is no behaviour to test beyond compilation. What matters is that the adapter and the activity compile against the model, and that a row bound from getItem still casts to PlanHotelModel.PlanHotelItemModel without a ClassCastException. A simple instrumented check that appends items and calls getView for a position would pin that down.